Response callbacks across the app give the incoming response unhelpful parameter names like `p1`, `obj`, `o` or `t`. That makes these handlers hard to read and review. They should use descriptive names consistently. Behaviour must stay exactly the same.

In `CommentListLoadHandler.invoke`, the single argument is called `p1`. It is immediately cast to `BaseApiModel<*>` and used only as `result`, so the name tells a reader nothing. The other response callbacks are being moved to a common name, `result`. Here, though, the local produced by the cast is already called `result`, so reusing that name for the parameter would shadow it or force a rename further down. I call the parameter `value` instead and leave the local `result` and everything after it untouched. Kotlin parameter names are part of the signature for named arguments. `Function1.invoke` is probably only called positionally, but that still needs a quick check.

Behaviour does not change. The unsafe cast still throws `ClassCastException` for non-`BaseApiModel` input, as the existing comment says. `pbPagination` is still hidden before the `isOk` branch. No new test is needed. The existing tests should pass and the project should compile.